On the profile screen, the optimistic follow/unfollow toggle and the rollback done when the request fails are two separate copies of the same count-and-flag flip. They can drift apart, and a wrong order corrupts the follower count. I want one shared definition that both paths use.

Right now FollowClickListener flips the follow state locally before the response arrives. It adjusts followersCount from the current followed() value, then inverts followed, then posts the user to fragment.viewModel.user. ProfileFollowCallback.onFailure repeats the same three steps on viewModel.user.getValue() to undo the change. Its doc comment says it mirrors the listener's flip, but nothing enforces that. The order matters: the count branch reads the old followed state, so flipping the flag first would move the count the wrong way. I'll put the flip on ProfileFragment as a public method that takes the user, keep the ordering comment next to it, and have both the listener and the callback call it.

A method on the fragment suits this because both callers already hold the fragment and its viewModel. With that, the callback no longer needs its User import. The failure path still dereferences getValue() without a null check, as it does today. A test should check that two flips restore both the count and the flag, and that one flip moves the count in the direction set by the prior state.